In the home info-flow video item binding, `emptyFrameView` is exposed only as a plain `View`. Callers who want to use it as the common empty-frame widget from the shared base module must cast it, and a mismatch between the layout and the code is not caught when compiling. The binding should expose the field, and accept it in its constructor, as that specific widget type.

Right now `HomeInfoFlowVideoItemBinding` declares `emptyFrameView` as `View`. Its protected constructor takes `View emptyFrameView` along with `ConstraintLayout clContainer`, `View divideLine`, `ImageView ivCover`, `RelativeLayout rlLiving` and the `TextView` fields. The cause is that the binding class only knows the element as a generic view. So any code that touches the empty-frame behaviour has to downcast. I'm changing the field and the constructor parameter to `com.evdevan.comm.base.BaseEmptyFrameView` and adding the import. Every other field stays as it is. The news, dynamic and brokerage-trading-list bindings get the same treatment, so all home items using this widget expose it consistently. The shared type lives in `com.evdevan.comm.base`, so module_home probably needs to depend on that module already, and I should confirm that.

The binding is supposed to mirror the layout, so I'd rather fix the type at the source than leave `View` and cast in each adapter. The corresponding item layout probably needs to declare the element as `BaseEmptyFrameView`. Otherwise the generated binding would drift back to `View`, or the concrete subclass would hand a plain view to a constructor that now expects the specific type. I still need to check the concrete `...BindingImpl` constructor call and any existing casts in callers, which become redundant. A test should inflate the video item and assert that `emptyFrameView` is non-null and an instance of `BaseEmptyFrameView`.